On the file selection screens, tapping the select-all checkbox checks or clears every item, but the running selected-size total is not updated with it. Later per-item toggles or the delete action then work from a stale byte count. Selecting all should set the total to the full size, and clearing should reset it to zero.

In DownloadSelectAdapter's select-all handler, the checked branch clears `selected`, adds every item from `getItems()`, refreshes the adapter, and writes `totalSize` into `sizeView`. The unchecked branch clears `selected` and blanks the label. Neither branch touches `selectedSize`, so that field keeps whatever it held from earlier single-item toggles. If per-item clicks add to or subtract from `selectedSize`, which is probably how they work, the size shown after any later tap, and possibly the amount handed to deletion, drifts away from the real selection. I could recompute the total from `selected` every time, but the handler already has `totalSize` for the label. So I set `selectedSize = totalSize` when everything is selected and `0L` when the selection is cleared.

The same handler pattern exists in SelectionFragment, DownloadSelectAdapter2, SelectionFragment2 and CleanItemSelectFragment, each with its own field names, and they need the same fix. A test should select all, then untoggle one item and check that the size label shows the total minus that file's size. It should also clear all, toggle one item, and check that the label shows only that file's size.